The ComposableBlock class no longer compiles against the current layout and text helpers. Two local declarations use types that no longer match what the helpers return: the box measure policy and the column provider. The two text-drawing calls also go through a class the helpers are no longer reached by. I want the class to build again with its behaviour untouched: the same background box and the same column holding the clickable accent label and the muted label-style text. This matters because the screen cannot be built or tested while this file is broken.

There are two composable bodies in this class. In the first, I fetch a box measure policy from BoxLayouts.rememberBoxMeasurePolicy with InsetsMode.TOP_LEFT_OFFSET and false, and store it in a variable typed BoxPolicy. In the second, I get a provider from LocalProviderDefaults.rememberProvider, built from a PaddingSpec of 12.0F and InsetsMode.LEFT_ALIGNMENT, and store it as a ColumnPolicy. That second body then draws two strings through TextRenderer.drawText. The helper signatures have moved on. The box helper now hands back a LayoutPolicy, and rememberProvider hands back a PlanState. Other callers are also being retyped to treat rememberProvider's result as a PlanState, so the declared types here are simply stale. The text call needs to go through Text.drawText.

The smallest faithful fix is to retype the two locals to what the helpers actually return and to point both drawText calls at Text. I could cast the returned values back to BoxPolicy and ColumnPolicy instead. I'd rather not. A cast only moves the mismatch to runtime if the returned object isn't one of those types, and it hides the fact that the API changed. I also don't want to touch the arguments. The alignment and inset constants stay as they are, and so do the composer parameter, the trailing zeros and the 131064 and 131066 default masks. Those carry the meaning of the calls, and altering them would change layout or which defaults apply.

The edge case is downstream use. boxPolicy and rememberProvider are passed on further into the layout setup. I still need to check that every later consumer accepts a LayoutPolicy or a PlanState where it used to get the old types. If one of them is typed narrowly, it has to change too, or the file still won't compile. The same applies to anything in this class that names BoxPolicy, ColumnPolicy or TextRenderer outside these two bodies. Sibling classes are getting the same kind of retyping, so I'll keep these names consistent with theirs.

Compiling the file is the first test. Beyond that, I want a render check of both composables. It should confirm that the first still lays out its content top-left inside the themed background. It should confirm that the second still shows the accent string as clickable, then the muted string in the label style, with 12 of spacing. It should also confirm that both shouldExecute guards still skip the body when the low two bits of the mask equal 2.